On the search screen, a logged-in user sees search history but no hot searches. When they come back to the screen, for example after logging in, the hot-search list should also load fresh from the server, not from a cache. That way the screen shows current popular searches alongside history.

Today onResume in SearchMainActivity checks whether the stored "login_val" is "1". If it is, it calls searchPresenter.initialized(). If not, it hides historyLayout. Nothing in that path asks for hot searches, so the hot-search section is never refreshed on resume. Because the check runs on every resume, it is already the natural place to refresh after a login. I'll call searchPresenter.getHotSearchListHttp with CacheType.NO_CACHE and false right after initialized(). That needs the CacheType import from com.android.volley.task.base. NO_CACHE makes sure that returning after a login shows current data. I still need to check what the boolean controls in the presenter; I assume false means no loading indicator on resume.

The logged-out branch stays as it is: only history is hidden, and no hot searches are requested. The comment should now say that both history and hot searches load only when logged in. A Robolectric test could log in through AreaTestSupport.login, resume the activity against the stub server, and check that the hot-search request is made and its results are shown. A second test could check that a logged-out resume makes no such request.